The test driver's list-row click does not work for the online check-in flow. Rows in lists and grids only exist once the list has been laid out. The current helper searches once and fails straight away if the row is not there yet. It also always goes through the list's item click, so rows that carry their own click listener, such as seat cells in a grid, never get the touch a device would give them. Separately, clicking by text can hit a message that merely contains a word like "确定" instead of the button itself. The driver should behave like a real user on these screens.

Today clickItem walks the roots, collects views whose text contains the given text, climbs to the ancestor whose parent is an AdapterView, and calls performItemClick with that row's position. If nothing matches on that single pass, it throws "no list row with … on screen". There is no waiting. For lists filled after an async load or a layout pass, the row is simply not there yet. The other problem is the dispatch. A row that has its own OnClickListener would consume the tap on a device, but performItemClick bypasses it. So the seat picking probably never registers a chosen seat.

I'll split the search into a helper that returns the row view or null. clickItem will poll it through the existing waitFor/Check mechanism for up to 5 seconds and keep the same assertion message when it times out. Once it has the row, it calls performClick if hasOnClickListeners() is true, and otherwise falls back to the list's performItemClick with getPositionForView and getItemIdAtPosition as before. I prefer this to giving every test an explicit wait before clickItem, because each call site would need its own condition. The AdapterView cast stays as it is, since the search only returns a view whose parent is an AdapterView.

clickText currently takes the first view containing the text. In dialogs, a message like "是否确定取消值机?" contains "确定", so the message can be matched before the button. I'll gather all matches with allWithText and prefer a view whose full text equals the target, falling back to the first contains-match. Then the existing climb to the nearest clickable parent runs as before. The check-in tests should pin these behaviours down: choosing an airline and city from lists, clicking the "可在线值机" flight row after the load, picking a seat whose number then shows in the seat field, and pressing "确定" in confirm dialogs whose messages contain the same word.